The settings screen is moving to a fragment, but the music click listener still targets the old SettingScreen and its settings, musicOff and musicOn fields. It has to drive the new settings fragment so that turning music off still saves the preference and highlights the right box.

Today MusicOnClickListener holds a SettingScreen. Its onClick writes GameConstants.STATE_OFF through screen.settings.setMusicOffOn, gives the musicOff view the green_selected_box background and resets musicOn to empty_rectangle. The class comment already says this: despite the name, it switches music off. Now that the settings UI lives in GameSettingsFragment, the field and constructor type have to change. The fragment exposes its preference helper as prefs and its views as offMusic and onMusic, so the references move to those names.

I keep the behaviour exactly as it is, including the inverted naming and the Log.e call. Renaming the listener would ripple further, and the sound and steering listeners are being converted the same way, so I stay consistent with them. The fragment probably needs these fields visible at package level or wider from this package, which still needs a look. Whoever builds the listener must pass the fragment. A test should check that a click stores STATE_OFF and that offMusic ends up highlighted while onMusic is cleared.